The study-material view model no longer fits the screens that use it. The new folder-details host and the study-material fragment expect accessor names that the view model does not provide. They also need things it cannot answer yet: whether the filter bar is showing, the user's role (parent, guest, tutor), permission lookups, and whether the user may edit free material or download files. Its LiveData updates and retry hook use unclear calls and names. The view model should expose what these screens need under clear names, so they build and behave correctly for every kind of user.

Today the view model keeps one result holder per operation: folders, tags, rename, the external study-material link, add-attachment, delete-folder and delete-attachment. Each operation follows the same pattern. It marks its holder loading, adds an Rx request to compositeDisposable, and on success or failure publishes a Resource. Failures also get a Bundle of parameters and a failure code for retry. The publishing and the disposable registration go through calls named p and c, and the retry entry point is retryApi. I can't tell what p and c mean from their names, and the holder type x_2 is unclear too. Anyone reading the class has to guess whether p means set or post.

The direct need is that the fragment and the new MultilevelFolderDetailsActivity host call the view model by other names. These include getFolderLiveData, getExternalLinkLiveData, getTagsLiveData, getRenameLiveData, getBatchActionLiveData, getFolderDeleteLiveData, getAttachmentDeleteLiveData, setResourceType, hasMore and canEditBatch. They also ask questions the view model can't answer yet. The activity passes an isFilterVisible flag through its intent, so the view model should hold whether the filter is showing, defaulting to visible. The fragment needs to know whether the user is a parent, guest or tutor. It needs the current user, a permission lookup, whether the user may edit free resources, and whether files can be downloaded. I'm renaming rather than adding aliases. Keeping both old and new accessors would leave two names for the same LiveData and invite drift, and the callers are changing alongside anyway.

For the role questions I'm delegating to base instead of reading dataManager directly. That keeps one source for isParent, isGuestLoggedIn, isTutorLoggedIn, isAdmin and isSubAdmin. canEditFreeResource is simply admin, because free material belongs to the organisation. canDownloadFiles forwards to hasStudyMaterialAccess. getPermissions spreads its varargs into checkPermissions. isCoOwner (sub-admin) and hasPermission (the data manager's permission flag equals CategorySelectionState.YES) are private. They are probably meant for the rest of the canEditBatch check, which still begins with isOwnerId on the batch owner id, or -1 when the list is null. I still need to confirm that base, checkPermissions and hasStudyMaterialAccess exist with those signatures in the parent class.

Replacing p with setValue and c with add makes the intent explicit. One edge case comes with it: setValue must run on the main thread. The success and error paths are fine because every chain observes on schedulerProvider.ui(). The loading values, though, are set synchronously in the caller's thread. Any caller that invokes fetchFolders, fetchTags or the delete and add methods off the main thread would now fail. I need to check the call sites.

The retry override becomes onRetry. That only works if the base view model declares onRetry with the same signature, so that needs a look. The failure codes must still match the when branches exactly: API_GET_FOLDERS, API_RENAME_STUDY_MATERIAL_ATTACHMENT, Get_Tags_API, API_DELETE_FOLDER, API_DELETE_ATTACHMENT and API_ADD_ATTACHMENT. A mismatch makes a retry silently do nothing. I'm leaving paging, request bodies, the batchFreeResource == 1 endpoint choice and the error bundles as they are. Every caller of the old names, in the fragment and any other screen, must move to the new ones.

A test should pin down these behaviours. The filter starts visible and toggles. canEditFreeResource follows isAdmin, and canDownloadFiles follows hasStudyMaterialAccess. A first fetchFolders with toClear resets paging and requests offset 0. A page of 20 advances the offset, while a short page clears hasMore. Each operation emits loading and then success or error on its renamed LiveData. The rename success carries the new name, the server message and the position. Each failure code reaches its onRetry branch with the saved bundle.